The order-detail screen calls the order and order-item models through accessors with all-lowercase names such as getsendtype, getpaytype, getmerchant_id and getgoods_id. Other code already uses capitalised names such as getMerchant_id, so the model layer is inconsistent and awkward to work with. The models should be cleaned up so every accessor follows the usual capitalised form, and every screen that reads orders, goods and coupons should keep working unchanged. Separately, the order-detail "go pay" button should open the app's current payment entry screen, not the older one.

The order-detail activity reads every field of `Bill` through lowercase getters: `getsendtype`, `getpaytype`, `gettradetype`, `getconsignee`, `getphone`, `getaddress`, `getmerchant_name`, `getdelivery`, `gettotal_fee`, `getbill_sn`, `getregdate`, `getmerchant_tel` and `getmerchant_id`. The goods rows read `BillChild` the same way through `getgoods_id`, `getimgurl`, `getname`, `getprice`, `getunit` and `getbuycount`. The order-confirm screen already calls `cart.getMerchant_id()` next to `good.getmerchant_id()`, so two naming styles sit side by side in the models. The models are moving to capitalised, bean-style getters, which means every call site here has to follow.

I considered keeping the lowercase methods as aliases next to the new ones so callers would not need touching. I am not doing that. It would double the surface of every model, and the inconsistency would simply move into the model classes. A straight rename is mechanical, the compiler reports any caller I miss, and the confirm screen's goods and coupon calls (`getPrice`, `getImgurl`, `getBlog_id`, `getFee`, `getCode`) get the same treatment. Newer screens that fetch an order already use the capitalised names, such as `getBill_sn`, `getTotal_fee` and `getFetchcode`, so the rename also matches them.

Behaviour in this activity must stay exactly as it is. `Integer.parseInt` on sendtype, paytype and tradetype still throws on a non-numeric value. A paytype other than "1" or "2" still leaves the label empty, so the fee reads "订单金额：<fee> ()". Only sendtype "2" takes the delivery branch, and the pickup branch still reads `shop`, so it depends on MERCHANT_GET having finished. The address tap still opens the map only when sendtype equals "1", and the seller check still compares `getMerchant_id()` with the user's id. I am only swapping method names, not touching any of these conditions.

The one real change in behaviour is in the `go_pay` case. It currently starts `PayActivity`. It should start `ToPayActivity`, keeping the "bill" extra and `startActivityForResult` with `REQUEST_PAY`. The target screen therefore needs to read the order from the "bill" key, and it probably has to set a result that this activity's `REQUEST_PAY` handling understands. I still need to check what that handler expects before relying on it.

The rename also reaches beyond this file. The `Bill`, `BillChild`, goods and `Coupon` model classes need the renamed accessors. Every other activity or adapter that still calls the lowercase forms must be updated in the same change, or the build breaks. I also need to look for any reflection or JSON mapping that depends on the accessor names. The models are probably filled from JSON by field name, but that still needs a look.

For verification, the build compiling cleanly is the main check that no caller was missed. Beyond that, the order-detail screen should show the same labels for a delivery order and for a pickup order: recipient, phone, address, pickup date, fee, order number and date. The seller and buyer phone choice should be unchanged. Tapping a goods row should still open goods detail with the right id. Tapping "go pay" should launch the new pay screen carrying the same `Bill` extra.